The shared string and setting helpers cover only part of what the conversion and date/time code needs. Callers that have to read numbers from settings text, decode binary values, or compare settings loosely each write their own ad hoc version. That leads to mixed behaviour: partial matches like "12abc" slip through, out-of-range values get truncated silently, and locale formats are handled inconsistently. Please add common helpers for these jobs. They should parse int, float and double text with a fallback for empty input, optionally in a given locale. They should reject text that is not wholly a valid number and fits the target type, and report it with one consistent parse error. They should also cover Base64, URL-safe Base64 and hex decoding, charset-aware string-to-bytes conversion, Base64 output of bytes, trimmed case-insensitive comparison, and null-tolerant replace.

SettingsUtil today offers null-aware text checks such as the contains helper with its ignoreCase switch, plus an integer parser, parseInt(value, def). It has nothing for floating-point or locale-formatted numbers and nothing for byte decoding. The converter and the new time and lenient date parsers need exactly these, so the helpers belong here, next to isNullOrEmpty and parseInt, which they build on.

For numbers I want one family of parse overloads keyed on the type of the default value. The int form without a locale simply delegates to parseInt. The double and float forms return the default for null or empty text and otherwise parse the trimmed text, turning a NumberFormatException into a ParseFailureException. The locale forms go through NumberFormat.getInstance(locale). That parser accepts a valid prefix and ignores the rest, so I parse with a ParsePosition and fail unless the index reaches the end of the trimmed text. All failures come from one place, numberError, with the code "rsb:StrFormat" and the message "Error parsing number value [...]", so callers see the same error whatever path failed.

For the whole-number locale forms (int, short, byte), a plain cast of longValue would quietly drop fractions and wrap overflow. Instead, parseWhole rejects a value with a fractional part or one outside the type's MIN_VALUE..MAX_VALUE, then returns the long for the caller to narrow. Checking through doubleValue is exact enough for these three types. I am deliberately not adding a long variant this way, because precision near the long limits would need a different check. Overload resolution needs care: a literal 5 selects the int form, so a short or byte default has to be cast. Also, the locale forms treat only null or empty as "use the default". Whether isNullOrEmpty counts whitespace-only text as empty still needs a look. If it does not, blank text reaches the parser and fails instead of defaulting.

For binary data, decodeBase64 uses the MIME decoder, which tolerates line breaks in stored values. The URL-safe decoder is strict, so that input is trimmed first. decodeHex either strips every space, for the space-separated pair form, or just trims, and relies on HexFormat, which needs a Java 17 runtime. Malformed or odd-length input raises IllegalArgumentException from the JDK rather than a ParseFailureException. I leave that as is, since these are decoding helpers rather than setting parsers. toBytes falls back to UTF-8 when no charset is given. getBytes resolves a charset by name, and encode is a plain alias for call sites that use that verb. bytesToString produces standard Base64 as the default binary text format.

The two small text helpers are straightforward. equalsIgnoreCaseTrimmed treats two nulls as equal and one null as unequal. replace returns null for null input instead of throwing. The imports grow accordingly.

Tests should pin down several cases. Null or empty text returns the default. Surrounding whitespace is accepted. "12abc" fails in the locale forms. "1.5" fails for int, and a value beyond Short.MAX_VALUE fails for short. A German-locale "1,5" gives 1.5 as a double. The error carries "rsb:StrFormat". MIME Base64 with embedded newlines decodes, URL Base64 with padding whitespace decodes, space-separated and compact hex give the same bytes, and toBytes with a null charset matches UTF-8.